Two lp test classes each carry their own copy of the code that answers the picture album. Each writes a small PNG to the cache directory, wraps it as a LocalMedia and feeds it back through Robolectric as the album's result. The data-upload test keeps it in a private helper, and the signing test writes it inline. The copies already differ slightly and will drift further as more screens need a picked picture. I want one shared way, available to every lp test, to say "the album returned this one picture".

Today DataUploadTest has a private picture() method that writes an 8×8 ARGB bitmap as PNG to "site.png" in app.getCacheDir(). The test then builds a LocalMedia with that path and mime type "image/png", and calls shadowOf(acceptance).receiveResult(album, Activity.RESULT_OK, PictureSelector.putIntentResult(...)), passing a singleton list. SigningTest does the same thing inline for "paper.png", building its ArrayList by hand. Both classes extend LpTest, so the natural home is a protected method on LpTest. It takes the screen activity, the album intent returned by nextStarted(), and a file name. I'd rather have one call covering file creation through result delivery than share only the bitmap-writing part. Every caller does the whole sequence, and splitting it would leave the LocalMedia and receiveResult boilerplate duplicated.

Once the helper exists, DataUploadTest no longer needs Activity, Bitmap, PictureSelector, LocalMedia, ArrayList, Collections or the static shadowOf import. I drop them and keep File and FileOutputStream only if something else in the class still uses them, probably the video step. I remove picture() entirely. The upload test then reads as click, nextStarted(), pickPicture(acceptance, album, "site.png"), and then waits for the "上传成功" toast. SigningTest gets the same trim.

The file name stays a parameter so each test keeps its own name in the cache directory, as before. The helper should keep exactly the same bitmap, mime type and RESULT_OK behaviour, so the existing assertions still pin it down. The data-upload test still expects one stored entry in lpImgList1, and the signing test expects one entry in explorationSignUrlList. Nothing new needs asserting; those tests passing unchanged is the check.